Callers that open the member detail screen pass a bare integer (101, 102, 103) to say which kind of member it is. Nobody can tell what these numbers mean without a comment, and a typo slips through silently. The call sites should say what they mean.

In the adapter's click handler, the maintenance-page and director-show-all cases call ActivityMemberDetail.redirectToActivity with a literal 101. The same literals appear across many callers, and only a scattered comment explains them: 101 is a maintained member, 102 another potential member, 103 a coach potential member. I want the meaning to live in one place, so I am giving ActivityMemberDetail named constants TYPE_MAINTENANCE, TYPE_POTENTIAL and TYPE_POTENTIAL_COACH. An enum would be stricter, but redirectToActivity takes an int, and the value probably travels through an Intent extra. Int constants keep the values and the signature as they are.

Here I only replace 101 with TYPE_MAINTENANCE. The else branch already computes its own type from mRecordType, and that also needs a look so no 102/103 literals are left. The same swap applies in the fragments, the to-do adapter, the chat fragment and the push-message handler. Behaviour must not change, so a test should pin down that each constant still equals its old value.